Several places still hard-code the same gameplay numbers: the starting race level of 1 and the 10 equipped spell slots. They are repeated across race assignment, block handling, commands, spell management, network sync and client screens. These numbers should have one shared definition so they cannot drift apart.

In ModBlocks, the code that converts a player to PORTADOR_DIVINO builds a fresh PlayerRaceData and sets the race level to 1. It then copies the old equipped spells with a loop running slot from 0 while slot < 10. The same 1 appears in RaceAssigner and ModCommands. The same 10 bounds SpellManager.equip and beginCast, the sync payload's read and write limits, and the loadout and wheel screens. The wheel screen also uses 10 in its angle spacing. If one copy changes, the server could accept slots the client never draws or syncs, and a copy loop could drop or overrun entries.

I'd rather have named constants on PlayerRaceData than a per-file local constant. PlayerRaceData owns the equipped-spell storage and the race level, and every caller except the two client screens already imports it. I'll replace the literals in this file and the others with DEFAULT_RACE_LEVEL and MAX_EQUIPPED_SPELLS. I'll also move the related literals in RaceProgression (shield cooldown, unlock levels) onto the same class. The values must not change. A test should check that a converted player starts at the default level and that every equipped slot up to the maximum carries over.